The collapsing-header screen builds its modifiers and sizes through short helpers with unclear names, placeholder arguments and trailing integer flags. Examples are a padding call that ends in 10, 8 or 14, and a clickable call that passes `false` for `enabled` and then a 28. Nobody can tell from the code which padding sides apply, whether the header is really enabled, or what the font size is. Several other screens share the same calls. I want these spelled out as readable padding, height, clickable and sp calls, with exactly the same layout and click behaviour as today.

Today the header and footer code in `GeometryUtils` relies on helpers with unclear names. `androidx.compose.foundation.layout.b.d` and `b.c` turn the safe-drawing padding into start and end values for the current `layoutDirection`. `b.j` and `b.h` apply padding. `c_2.f` sets a height. `a_2.b` makes a modifier clickable. `i_2.s(20)` produces the title font size. Every padding and clickable call carries a final integer that says which arguments are really defaults, so the values written in front of it are not all meaningful.

As I read the masks, they mark the arguments to ignore. In `b.j` a 10 drops top and bottom, an 8 drops bottom, and a 14 drops top, end and bottom. In `b.h` a 2 drops the vertical value. In `a_2.b` a 28 covers indication, `enabled` and the click label. The literal `false` passed for `enabled` is therefore only a placeholder, and the real value is the default, true. This is the trap I have to avoid. If I copy the literal `false` into a readable call, the header and footer spacer stop consuming clicks. Their remembered `ProviderSpec(7)` handler exists to swallow taps so they don't reach the list behind. So the readable clickable call must pass `true`. Every side a mask dropped must be an explicit 0, and in each case the value already written there is 0, so the numbers do not change.

For the start and end padding I can call the library's own `PaddingKt.calculateStartPadding` and `calculateEndPadding` directly, since they take the same `PaddingValues` and `LayoutDirection`. For the font size, `TextUnitKt.getSp(20)` says what `i_2.s(20)` means. The padding, height and clickable modifiers are different. Padding and clickable each have several optional parameters, so calling the library directly from Java would bring the masks back. A small shared helper class with plain overloads can take exactly the arguments each call site uses and hide the defaulting in one place. It also lets the other screens switch over in the same way: the toolbar screen, the SMS screen with its background, size and node-updater calls, and the consent dialog's colour alpha copies. Editing each call site by hand would leave the masks scattered.

I am deliberately leaving `c_2.d(base, 1.0f)` alone. It probably fills the width, and changing it is not needed to make the padding and height readable. The `boxScope.a` alignment calls and the node-set calls in this file also stay as they are. The zero-weight guard before the title stays, and the `LayoutWeightElement(1.0f, true)` inside the title padding keeps only its start padding of 8.

There are some edge cases. The header keeps start, top-inset and end padding with zero bottom. The bar keeps start and end only. The footer spacer still exists only when `bottomInset` compares greater than 0, and its height is still that inset. The header row remains 56 dp tall with 8 dp horizontal and zero vertical padding. In right-to-left layouts, start and end must still resolve through the layout direction, which the library functions handle.

A test should check the layout in both left-to-right and right-to-left. It should measure the header's padding on all four sides, the row height and horizontal inset, the title's start padding and its 20 sp font size, and the footer spacer's height against a non-zero navigation inset. It should also confirm that a tap on the header, and on the footer spacer, is consumed and does not reach the content underneath, since that is what an accidental `enabled = false` would break.